When the product photo adapter's list is replaced with a new set of gallery images, the RecyclerView can show stale or missing photos or throw an inconsistency error. Replacing the images should always display exactly the new list, whatever the old and new sizes.

Today addData clears imagesList without reporting any removals, adds the new images, and then sends notifications computed from itemCount after the list has already changed. The earlier comment claims this is intentional, but that is exactly the bug. In the multi-image branch, positionStart is itemCount, which is one past the last row, and the count is imagesList.size - 1. In the single-image branch the change count is 0. An empty input gives a count of -1. The notifications don't match the real change: the old rows are never reported as removed, and the inserts land at the wrong positions. RecyclerView's view of the data then drifts from the adapter.

I'll replace the two branches with a single addAll followed by notifyDataSetChanged. I could report the old size as removed and then insert the new range starting at 0, but addData is documented as a full replacement and has no diffing. A full refresh is simpler and can't miscount, and the lost item animations don't matter here. I should still check whether itemCount equals imagesList.size, given the mention of a null slot. A test should replace lists of different sizes, including 0, 1 and larger, in both directions. It should check that no inconsistency is raised and that every bound row shows the new images.